A push notification arrives on a background thread and its alert is posted to the screen. If that screen is closed before the alert runs, the app still tries to show the dialog on a finished activity. This risks a crash or a stray dialog. A push for a screen that has closed in the meantime should show nothing.

FirebaseMessageService.onMessageReceived is called off the main thread. For a push whose data carries a title and an alert, it probably hands the work to the main thread, and a dialog is built there against the current BaseActivity. Between the post and the moment it runs, the activity can finish. The posted work does not seem to check for that, so it tries to show a Dialog on a finishing activity. The fix belongs where the posted work runs, not where the push is received. Whether the activity is alive at arrival time says nothing about whether it is alive when the main looper gets to the work. So the guard is a check for isFinishing or isDestroyed just before the dialog is built, and it skips quietly. I still need to look at how the service picks its target activity.

The test has to copy the real timing. It builds and sets up a BaseActivity, then calls onMessageReceived from its own thread with a JSON data payload holding a title and an alert, and joins that thread. Next it finishes the activity and only then idles the main looper. After that, ShadowDialog.getLatestDialog() must be null. The existing onNewToken test should keep passing unchanged.